During a call, if the user denies the camera or microphone permission request, the permission explanation tip stays on screen after the "no permission" toast appears. The tip should go away once permission is denied, so the call UI is not left cluttered with stale guidance.

In CallingBaseFragment, the camera and microphone permission requests each have a callback whose onDenied only shows a toast ("无相机权限，无法打开摄像头" or "无麦克风权限，无法打开麦克风"). A permission tip is probably shown when the request starts, and hidePermissionTip exists to dismiss it. The denied branch never calls hidePermissionTip, so the tip outlives the request. The granted path probably already hides it, but I still need to check that.

The smallest fix is to call hidePermissionTip at the start of each onDenied, before the toast. It should run whether or not doNotAskAgain is set, because the tip is stale in both cases. I could also move the hiding into a shared wrapper around the permission request, but these two callbacks are the only places I'm touching, and a direct call keeps them consistent. A test should deny camera and microphone in turn, with and without do-not-ask-again, and check that the tip is hidden and the toast still appears.